The fuel-filled report row binding exposes its views as deleteButton, dateText, amountText and volumeText. The generated subclass refers to them as ivDelete, tvDate, tvVehicleNumber and tvFuelFilledLtr, so the abstract base class and its subclass disagree. The base class needs to use the same names, consistent with the other fuel report bindings, so the binding compiles and the fields match the layout view ids.

Right now FuelFilledReportBinding declares cardView plus four view fields named deleteButton, dateText, amountText and volumeText. The constructor assigns them from actionButton, headerEndDateText, amountValueText and volumeValueText. The FuelFilledReportBinding2 subclass sets text on this.tvDate, this.tvFuelFilledLtr and this.tvVehicleNumber, and none of those exist in the base. The other report bindings (fuel theft, low/high fuel alarm) follow the tv* scheme tied to view ids for their text views, though fuel theft's ImageButton is named plain button rather than iv*, so this class is the one that is out of step.

The fix is to rename the fields to ivDelete, tvDate, tvVehicleNumber and tvFuelFilledLtr and keep the constructor signature and the parameter-to-field mapping unchanged. amountValueText goes to tvVehicleNumber, which is a slightly odd pairing, but I'm keeping the positional mapping as it is rather than reordering constructor arguments. Changing the subclass to use the old names would only move the mismatch into the layout ids. Any adapter or fragment code that still reads deleteButton, dateText, amountText or volumeText has to be updated, and I probably need to search the project for those names. A useful test inflates the row and checks that each renamed field points at the view with the matching id, so the date, vehicle number and litres land in the right places.